When a gift icon finishes its fly-in/hold/fly-out animation in the gift view, the end-of-animation handling has to remove the icon from the layer it was drawn on. Today the listener that does this cannot reach that layer from outside the view. The icon animation should be driven by the listener that can clean up properly, so finished icons leave the display layer instead of lingering after each gift.

Right now giftViewApplyAnimatorOlive builds a four-keyframe ObjectAnimator over translation and scale on saveSeed.imageView, runs it for 2000 ms, and attaches a GiftAnimatorListener built with this, 1, saveSeed and false. The icons are added to mGiftDisplayContainerOlive, a private RelativeLayout. So an external listener that wants to detach the ImageView when the animation ends has no way to get at the container. I'm switching the listener to AnimatorCallback2, constructed with the same arguments, and dropping the GiftAnimatorListener import. AnimatorCallback2 probably needs the container, so I'm adding a public accessor, getGiftDisplayContainer, that returns mGiftDisplayContainerOlive. I'd rather not make the field itself public, and passing the container into the constructor would change the call shape the callback probably shares with other call sites.

The accessor goes just above the animator method. The existing comment that describes the flight would then sit above the accessor instead, so I should check where it ends up. I still need to look at what AnimatorCallback2 does with the type flag 1 and the false argument, and whether it also handles cancel as well as end, so a cancelled animation doesn't leave the icon attached. I also need to check whether anything else still refers to GiftAnimatorListener. A test should start the animation, let it end, and check that the icon's view is no longer a child of the display container.